When one competitor gets several target times, the ideal (end) time saved for a later one ignores the earlier ones. It counts only that row's own duration from the start. The saved list then shows too early an ideal time. Each row's end time should include the competitor's earlier durations.

When the keyboard returns a target time, the current code stores the duration in _lgline._starttime. It then sets _lgline._endtime to _lgline._offset plus that same duration. That is only right for a competitor's first target row. In the add mode (timer counted from the start), the stored duration is the difference to the earlier time. For example, 5:00 after 2:45 leaves 135000. The end time then lands at start plus 2:15, not at start plus 5:00. mshowsavedlaps sums the durations when it reads the list back, so the end time written here should agree with that sum.

I add the sum of this user's durations up to this row, using _lgline._index and the scrtable item found from _pnlview. I do this instead of storing the raw typed time, because the typed value's meaning depends on the keyboard mode. For the first row the earlier sum should be zero, so the result does not change there. A test gives one user two target times: 2:45, then 5:00 with the from-start box checked. It checks that the second _starttime is 135000. It also checks that the exported end times read start+165000 and start+300000.